Several start tests mark a show or podcast as followed by a listener before a retry. Each one does it with the same inline block that casts into the server's bookmarks map under a lock. This is repeated and easy to get wrong. Tests should state this in one readable step.

Right now RadioShowStartTest and PodcastStartTest each reach into the content server's data inside the `before` hook of assertTheRetryLoads. Each takes a lock on `data`, pulls the "bookmarks" map and casts the listener's entry to a mutable list under an unchecked-cast suppression. Then it appends a map of id, path and typeName. The only things that differ are the id, path and type name. So I'm adding an extension on ContentServer to the shared test helpers that already hold assertTheRetryLoads and idle. It takes the user and those three strings and does the same synchronized append, and both call sites shrink to a single call.

The helper keeps the exact map keys and the lock on `data`. That way the server sees the same bookmark shape as before. Like the old code, it assumes the user already has a bookmarks list. If the user has none, the cast fails, and that is acceptable for seeded listeners such as listener-1. No new test is needed. The existing retry assertions, which expect "Bookmarked", cover the helper.